The generated view-binding classes in the app do not agree on how they look up child views. This time-picker binding calls a helper from a package named h1. Sibling bindings call similar ViewFinder helpers from other packages, and some use a different method name. The result is several near-duplicate lookup utilities with unclear names, and every binding depends on whichever one it happened to import. All bindings should use the standard AndroidX view-binding lookup, so the hand-kept helpers can be dropped. Each binding's behaviour must stay the same: it returns every view, or reports the first missing id.

In its bind method, this binding looks up ten views one after another inside a labelled missingId block. It sets id, calls h1.ViewFinder.findChildViewById(rootView, id), casts the result to WheelView, LinearLayout or TextView, and breaks out at the first null so id names the missing view. Most of the views are the wheels day, hour, min, month, second and year. A comment notes that a view of the wrong type fails the cast with its own exception, not the missing-view error.

The problem is the dependency, not the logic. The h1 package is an unclear home for a lookup helper. The other bindings each import a ViewFinder from a different package: bindings, views or binding. At least one of them uses findView instead of findChildViewById. The class already implements androidx.viewbinding.ViewBinding, so the library that ships ViewBindings.findChildViewById is already on the classpath. Pointing every binding at that one helper is the smallest change that removes the duplication.

I swap only the import and the call target, and I keep the explicit casts. The AndroidX method is probably generic over the return type, which would make the casts redundant. Keeping them leaves the comment about the cast exception accurate and keeps this file close to the other bindings that also cast. I leave the order of checks, the null tests and the break labels untouched, so the first missing id is still the one reported. One thing still needs a look: whether h1.ViewFinder searched the same way as the AndroidX helper, which I believe looks only among the root's descendants and not at the root itself. If the old helper could match rootView itself, a layout that relied on that would now report a missing id.

Beyond this file, the same swap is needed in every binding that imports any ViewFinder. After that, the h1, bindings, views and binding helpers can probably be deleted, but only once a search confirms nothing else references them. A test should inflate this layout and check that bind returns all ten views. It should also remove one id and confirm the missing-view error names that id, and replace a view with another type and confirm a ClassCastException is thrown instead.